When a default reminder (events or all-day events) is changed, the new value is stored, but apps that read the calendar's preference provider are never told that it changed. They keep showing stale defaults. Those readers should be notified whenever these settings are written.

Right now PreferenceColorUtils only re-colours a preference's summary and has a private constructor. The reminder settings activity already refers to this class for a preference provider URI and a write helper for the two default reminder keys, so that is where I'll put the write-and-notify step. ValueConsumer stores the value through common.AppTrace.putString, but it never tells the content resolver, so readers of the provider aren't told.

I'll add a public URI constant for the provider's Preference path. I'll also add a static helper that calls AppTrace.putString and then notifyChange on that URI, passing a null observer. Keeping the store and the notify in one call means callers can't do one without the other. The value is written twice, once by ValueConsumer and once here, but it is the same value each time. The caller passes getContext() without a null check, so that path still needs a look. A test should register a ContentObserver on the URI, set a default reminder key, and check both the stored string and that onChange fired.